On the overview screen, the dismissable top in-app banner does not respond properly to taps. Tapping the banner row should open the message, and tapping its icon should dismiss it. The view model already handles opening and dismissing in-app messages, but the banner's row and icon taps do not reach that behaviour. This leaves users unable to act on or clear the banner.

The OverviewRedesignViewModel already implements a long list of click-listener interfaces and exposes onTopInAppMessageClicked(BannerContent), which the top message path uses. There is also onInAppMessageDismissed, which takes a BannerContent. What is missing is a binding between the banner item's listener contract and those functions. The banner item probably expects a ProfileItemListener, with an item click and an icon click that each pass a nullable BannerContent. So I can make the view model implement ProfileItemListener directly instead of building a separate adapter object. That follows the pattern of the other listener interfaces already on the class.

Because the callbacks pass a nullable banner, I guard with a let on each one, so a null banner does nothing and nothing throws. The row tap goes to onTopInAppMessageClicked and the icon tap goes to onInAppMessageDismissed. The import comes from a package named just "listener", which is unusual. I still need to check that the interface has exactly these two methods and no others, or the class won't compile. A test should confirm that onItemClick sends the open behaviour, that onIconClick triggers dismissal, and that a null banner is ignored.